On the key focus screen, picking a shorter month while today's date is late in a longer month shows the wrong month. For example, on 31 January, picking February 2024 shows "03/2024". The field should always show the month and year the user actually picked.

The date-set listener sets YEAR and MONTH on the shared `calendar` and leaves its day of month as it was. It then formats the result as "MM/yyyy". If the calendar still holds day 31 and the user picks February, Calendar treats 31 February as lenient and rolls it into early March. The field then reads 03 instead of 02. The fix is to also set DAY_OF_MONTH from the picker's `dayOfMonth` argument, since the picker only hands back valid dates. Clamping the day to the month's maximum, or forcing day 1, would also work. Using the picked day is the simplest choice and keeps the calendar matching what the dialog showed. I'll update the Javadoc to say this.

A test should set the calendar to 31 January 2024, open the picker from `calendarBtn`, and choose 29 February 2024. After the positive button and an idle main looper, it should assert that the field shows "02/2024". Leap-year February is a good edge case for this.